When an action starts a new conversation, the open tool window does not notice it and keeps showing whatever it had before. A conversation started from outside the tool window should appear there as soon as it begins, without the user having to switch to it by hand.

ConversationManagerImpl keeps its conversations in a plain mutableListOf, in creation order, and never removes entries. Appending to that list sends no signal to anyone. The tool window's view model only refreshes when its own events or the model-provider updates fire. So a conversation created by an action lands in the list silently, and nothing prompts the UI to show it. The fix is to back the list with mutableStateListOf. That keeps the MutableList type and the public conversations view the same, but growth becomes Compose snapshot state that can be observed. I prefer this to adding a listener or callback API to ConversationManager. It needs no new interface surface, and the tool window already runs on Compose.

On the viewer side, TrajectoryViewModel will watch conversations.conversations.size through a snapshotFlow. It drops the first emission, which is the size already present when the view model is set up, and then calls update with the last conversation. Because nothing removes entries, a larger size always means the new conversation is at the end. If removal is ever added, this logic will need another look. A test should check that adding a conversation through the manager after the view model exists makes that conversation the one shown. It should also check that conversations which already exist at setup do not trigger a switch. Snapshot writes made outside a Compose context probably need a global snapshot to be applied before snapshotFlow sees them, so that timing still needs a look.